The empty-amount job test for Pay opens the screen and never closes it, so the Pay activity and its background worker stay alive after the test ends. That leaks into later tests and hides whether Pay's worker really stops when the screen closes. The test should close Pay once its checks pass and confirm that no Pay worker outlives it.

Right now openPay builds MyInfo, waits for the balance to read "120.5$", clicks the recharge row, checks that the started intent targets Pay, and then returns Pay from Robolectric.buildActivity(...).setup().get(). Because only the activity comes back, the controller is lost and the test cannot walk Pay through pause, stop and destroy. job6_emptyAmount_asksForIt checks the "please input" dialog and that alice.tradeNo stays null, then stops with Pay still alive. Pay probably starts a worker thread, and that thread would keep running into later tests.

I'll split out openPayController, which returns the ActivityController, and keep openPay as a wrapper that calls .get() so the other tests that use it stay unchanged. In job6, before opening Pay, I take a snapshot of the current Pay workers with TestSupport.workers(Pay.class). At the end I run controller.pause().stop().destroy() and wait until every Pay worker still alive was already in that snapshot. Comparing against the snapshot, not expecting zero workers, lets the test tolerate workers left by earlier tests. The waitUntil polls because a thread ends some time after destroy. The test should pin down that closing Pay ends its worker. The login test already gets the same treatment for LoginActivity.